When a caller's photo can't be fetched from the server, the app should cope gracefully. It should cache nothing for that photo. When the phone rings, it should still show the call card with its message and simply hide the image, with no crash and no broken picture.

The test file already covers cards with and without content and the clear button, but no test covers the case where the image request for a call's photo fails. The app probably writes whatever the image fetch returns into the cache under the photo id, without looking at the response status. If so, an error body could end up stored as a file, and the card would later try to decode it and show a broken image or fail. I want a failed fetch to leave no cache file and the card to fall back to the text-only layout. I need to check the download code and make it skip writing on a non-success response.

The new test, aPhotoMissingFromTheServerLeavesTheCardWithoutOne, triggers a call with photo id "photo-gone". The stub server probably has no image registered for that id. The test waits for the GET on /image/photo-gone, lets things settle, and asserts that cache().getFile for that id does not exist. It then rings from 0622222222 and checks that txt_msg reads "Pick up" and that img_content_view_call_info is GONE. The card code may also need to hide the image view when no cached file exists, not only when the photo id is empty.